CameraController's stopRecording and release report a failure by returning a ui3, a name that says nothing. Callers and tests must know this cryptic type to detect a failure. Failures should come back as a clearly named failure result that carries the exception, with the doc comments to match.

Today stopRecording closes the active recording and returns Unit.INSTANCE. release tears down what the instance holds, resets zoom to 1.0 and shuts the executor down, then returns Unit.INSTANCE. Neither throws: each catches any Throwable and returns new ui3(e), and the doc comments name ui3 as the failure value. Elsewhere, FailureResult exists only as a subclass of ui3 "under its plain name". I am making FailureResult a standalone class that holds the exception in a field, so every site that builds or checks a ui3 has to switch together.

A subclass alias would leave two names for one thing. ResultUtils.throwOnFailure and AbstractCoroutine.resumeWith also move to FailureResult and read its exception field, and UpdatePrefs builds one. The camera test should assert that stopRecording with no active recording returns a FailureResult instance. A partial failure in release still leaves the later steps undone.